The config-log phone info collector reads memory and disk usage through its own local helper, which duplicates the phone utilities the stats SDK already provides. The duplicate should go away so that both loggers report these figures the same way from one place.

CfgPhoneInfo fills an info map with brand, CPU arch, board and similar fields. For "memoryUsage" and "disk" it calls CfgPhoneUtils.getMemoryUsage() and CfgPhoneUtils.getDiskUsage(). PhoneUtils in com.calverex.smart.statsdk.utils probably does the same job. Two copies can drift apart, and this collector could then report values that differ from the stats SDK. The fix is to import PhoneUtils and call its two getters, leaving the map keys unchanged. I'm not patching CfgPhoneUtils to match because that would keep the duplication.

I still need to confirm that PhoneUtils exposes static getMemoryUsage and getDiskUsage with compatible return types. I also need to check that the cfgLog module is allowed to depend on the statsdk package. Once nothing else references CfgPhoneUtils, it can be deleted. A test should check that the memoryUsage and disk entries are present and in the same format consumers already expect.